The factory functions that build each AdditionalInformationRepository no longer compile. The constructors of AdditionalInformationRepositoryImpl, AdditionalInformationWebDataSourceImpl and the cache-backed persistent data source have had parameters renamed, and every factory still passes named arguments under the old names. These call sites need to use the current parameter names: networkTimeEvent, additionalInformationRevisitWeb and otherSource. Each repository must keep exactly the wiring it has today: the same web, real-time or persistent layer in the same slot, and the same service and helper. Until this is fixed the module cannot be built and nothing that depends on these repositories can run.

Each factory in this file builds an AdditionalInformationWebDataSourceImpl from configHelper and additionalInformationRevisitWeb. Some factories wrap that web source in a persistent, cache-backed source or a real-time source. All of them then hand the result to AdditionalInformationRepositoryImpl, along with webSocketDataSource and timeEventDataSource. Every one of these calls uses named arguments. The web source is built with `service = ...`, the persistent source receives its delegate as `delegating = ...`, and the repository receives its middle layer as `restfulDataSource = ...`.

The constructors now declare different names. The web source's service parameter is additionalInformationRevisitWeb, the persistent source's delegate parameter is otherSource, and the repository's middle slot is networkTimeEvent. Kotlin resolves named arguments strictly by name, so every one of these calls is now a compile error even though the types still line up. Nothing about the intended object graph has changed. Only the spelling at the call sites is stale.

I'm keeping named arguments and only swapping in the new names. I could switch to positional arguments, but that is the wrong direction. Three factories, createCandlestickChartStockCommodityRepository, createTickAveragePriceStockTickRepository and createISignalRepository, deliberately pass service and helper in the opposite order, and the comment in createCandlestickChartStockCommodityRepository relies on named arguments making the order irrelevant. Positional calls would also let a future reordering of constructor parameters silently swap two sources of compatible type. So in each call I change the label and nothing else. Whatever was passed as restfulDataSource goes into networkTimeEvent: the persistent source, the real-time source, or the web source directly, depending on the factory. The web source still goes to the persistent source as its delegate.

There are a few places where a blanket rename would do harm. createISignalRepository also passes `delegating = AdditionalInformationWebDataSourceImpl(...)`, but that argument belongs to a different constructor, the one that also takes configHelper and webSocketDataSource. I am only fixing the web source's inner argument name there. I'm leaving `delegating` alone unless that constructor turns out to have changed as well, which still needs a check. The real-time source built in createChipsKStockPickingRepository and the repository calls in the entrust and calculation factories also need checking to see whether they use any of the old names. Some comments here still describe the middle slot as restfulDataSource. They explain which layer sits where, so they stay accurate about the wiring, but I should decide whether to reword them to the new parameter name.

The other module that defines the same set of factories, createCommodityRepository through createStockTickRepository, passes `restfulDataSource =` to AdditionalInformationRepositoryImpl in the same way. It needs the identical rename to networkTimeEvent, or it will fail to compile for the same reason. Any other callers of these three constructors probably need the same treatment, and the compiler will point them out.

Compiling is the first check, but it only proves the names match. It does not prove the right object landed in each slot. A useful test would build each repository through its factory and assert on the middle layer. Commodity and ChipKContributionPoint should receive the persistent source wrapping the web source. ChipsKStockPicking should receive the real-time source. The candlestick, tick-average, price-statistics, stock-tick and wholesaler-retail factories should receive the web source directly. The test should also confirm that the web source holds the injected additionalInformationRevisitWeb and configHelper.